On the My Team screen, the starting eleven's player cards inside each pitch row may get no width or overlap one another once layout settles. Every starter card should be visible, with real width and sitting beside the others in its row, and a regression test should guard this.

The existing tests in MyTeamJobsTest open the team and drive popups such as the swap dialog. None of them checks how the starter cards actually lay out inside the rows. A card that measures to zero width, or two cards stacked on one another, would pass every test while the pitch looks broken. So I want a test that opens the team and waits until team.isLayoutRequested() is false, so real dimensions exist. It then walks every row in ROWS except the last, which probably holds the bench.

For each child card, the test asserts its width is above zero. It also asserts that its left edge is not less than the previous sibling's right edge. The failure message includes the text of name_tv so the broken card is obvious. Counting the cards and asserting exactly 11 pins down that the starting rows hold a full side, with none dropped and none duplicated. The test changes only this file. If it fails, the fix belongs in the row layout code, which still needs a look.